The APK update downloader rejects legitimate update files because its minimum-size check assumes an APK is at least 50 MB. Smaller real builds fail as "too small". Separately, HTTP failures show the raw exception text instead of the friendly "ошибка сервера" message. Both should work correctly.

MIN_APK_BYTES is currently 50L * 1024L * 1024L, which is 50 MB. Any download below that is treated as incomplete or too small. That threshold is far larger than many real APKs, so valid updates probably get rejected after downloading and surface as "загрузка оборвалась". The check is only meant to catch truncated or garbage responses, such as an HTML error page, so 50 KB is enough. I keep it as a floor rather than dropping it, since the SHA check probably still verifies integrity separately. The test's APK fixture is now 3 MB + 7 bytes instead of 50 MB. That keeps the test fast, and it only passes with the lower threshold.

In the error-message mapper, the branch `exception.message != null -> exception.message!!` comes before the `lower.contains("http")` branch. Because of that, any exception with a message never reaches the HTTP case, and that case is probably dead. Moving the message fallback below it restores the intended order. A test could assert that an HTTP error message maps to "ошибка сервера".